In LoginManager, the field that holds the transient on-screen message is named loadingDialog, and the helpers that toggle it are named showLoading and hideLoading. These names are misleading. The object is a CustomToast that shows short tips such as the "正在登录" notice and the welcome message with the username. It is not a loading dialog. Anyone reading suspendTips/resumeTips or dismissWelcome has to work out that "loading" really means "tip". Please rename the field and its private helpers so they describe what they hold and do. Behaviour must stay exactly the same.

The CustomToast is stored in loadingDialog. It is created in two places. One builds the "…，正在登录" spannable. The other builds the welcome text with a 3000 duration. Both cancel any previous instance first. dismissWelcome cancels the toast and nulls it. showLoading shows it only when it exists, is not cancelled, and dialogSuppressed is false. hideLoading hides it under the same existence and cancellation check. suspendTips and resumeTips flip welcomeEnabled and call those helpers. None of this involves a dialog or a loading state, so the names mislead readers. They already clash with the public API, which calls these things "tips".

I'll rename the field to tipToast. It is a toast carrying tips, which matches suspendTips/resumeTips. The private helpers become showTip and hideTip. I could rename only the field, but then showLoading and hideLoading would still refer to the wrong concept, so renaming all three keeps things consistent. The public methods suspendTips and resumeTips keep their names because callers depend on them. The separate pendingDialog field really is a LoginDialog, so I leave it alone. The dialogSuppressed flag also stays as it is, even though it guards a toast. Renaming it would widen the change, and it may be set from elsewhere, which would need checking first.

Every access must move to the new names. That covers the declaration, both helpers, the cancel-then-create blocks in both message paths, dismissWelcome, and the calls in suspendTips/resumeTips. Two spots use the bare unqualified name without "this." and are easy to miss. Nothing else in the file should change. The conditions, the cancel-before-create order, the nulling in dismissWelcome, and the suppression check all stay as they are. Because the field and helpers are private, nothing outside LoginManager can reference them. The inner callback classes could, though, so I need to check that they don't touch the old field name before compiling.

No new behaviour needs testing; this is a pure rename. A compile is the main check that no stale reference remains. If there are tests around tip handling, they should still pass unchanged.